The replication init dialog should list every configured local site in its source combo, and the test fixtures now probably define a second one, "Data Centre". The dialog tests still expect only "Head Office", so they no longer check the full list and need updating.

Both tests in ReplInitDialogTest open the shell and assert the exact items of the first Combo. Right now they expect a single entry, "Head Office". No production code is changing, so the cause is most likely the configuration or fixture data the dialog reads, which now includes a second site, "Data Centre". I still need to check where that list comes from to be sure. I'll keep assertArrayEquals on the full array rather than switching to a contains check. That way the test pins both the complete set and the order, "Head Office" first and "Data Centre" second, and it will still catch a missing or extra entry.

The second test sets ReplEngine.setServer(null) and expects the text field to be empty. Even with no server, the combo should still list both sites. That shows the site list does not depend on the active server, and the updated expectation should cover that case too. The other checks stay as they are: the "Orders" text, the partner table contents, and the progress listener handling.